Asking for coupons near the user's current location goes wrong because the location update work runs off the main thread but writes live data values in a way that only works on the main thread. Nearby coupons should load from a background thread without failing.

Today `LocationUpdateTask.run()` builds a `SearchState` and fills in latitude, longitude and a fixed radius of 1 through `i`. In `e0_2`, `i` currently calls `setValue`, which only works on the main thread. Since this is a `Runnable`, it probably runs on an executor, so those writes fail. The coupon page then goes to a `LiveDataCallback` of kind 19, which also writes into `liveData`.

I am calling `postValue` directly on the search state fields rather than going through the unclearly named `i`/`k` pair, so the threading intent is visible where the values are written. I am also swapping `e0_2` so that `i` posts and `k` sets. I am replacing `LiveDataCallback` with the coupon list callback (kind 19). It maps the page's coupons, or an empty list when no page came, and hands them to `liveData.i`, which now posts from whatever thread the network reply arrives on.

One edge needs a look. `postValue` is asynchronous, so anything that reads `searchState` back right away inside `getCouponList` may still see the old values. A test should run the task off the main thread and check two things: it does not throw, and `liveData` receives the coupon list, or an empty list on failure.